On the Telemetry card, several controls drift out of step with the config. Refreshing module types leaves the type combos showing their old selections. Pressing "Fail Safe" turns fail safe on even for input modules, whose box is greyed out. After a module's type changes, digits typed into its fail value do not reach the config until Enter or a focus change. Reloading the card can also lose a stored force-broadcast setting. The card should show what the config holds, write typed values at once, and never enable fail safe on an input module.

Today the Fail Safe button flips enableFail_1 and copies its new state to rows 2 to 10. A disabled JCheckBox still accepts setSelected and still fires its item listener. So a row whose box the type listener has greyed out, an input module such as DI8, gets selected, and its listener writes fail-safe enable into that module's config. Row 1 is flipped even when its own box is disabled, and the button's caption is set only by row 1's listener. The caption therefore reads "Fail Safe" until row 1's box first changes.

I want the button to do what its caption says. If the caption is "Disable All", the button clears every row. Otherwise it selects every row whose box is enabled and leaves disabled ones cleared, using value && enableFail_n.isEnabled() for each row. Afterwards it sets its own caption, so "Fail Safe" acts as enable on the first press. I take the direction from the caption rather than from row 1. If I keyed it off enableFail_1 as before, a disabled row 1 could never turn on, and the button would keep trying to enable everyone. The row listeners still move the caption when row 1 changes. The button's own setText runs last, so the caption ends up reflecting what the press meant. The comment near row 1's listener needs updating to say that both row 1 and the button drive the caption. FailSafePanel's "enable all" box has the same flaw and gets the same isEnabled guard.

Each row's type listener calls setModel on its fail value spinner. That swaps in a new editor, and the editor's formatter loses setCommitsOnValidEdit(true). After any type change, typed digits sit uncommitted. The fix is to reapply the setting to the new editor's formatter right after the switch that rebuilds the model, in all ten rows. It has to happen before the line that writes failValue_n.getValue() into the config. FailSafePanel sets the flag before setModel in its constructor, so the flag is lost immediately there and needs moving to after setModel.

refreshModuleTypes passes the module's enum value to setSelectedItem. The combos list TelemetryModule.TelemetryModuleTypeDescriptors strings, so an enum never equals an item and the selection stays where it was. I look up the descriptor by getModuleType().ordinal() instead. That probably relies on the descriptor array being in enum order, which I should confirm. IOBroadcastPanel.refreshModuleTypes has the same mismatch and needs the same lookup.

In the card's reload, chckbxEnableIOBroadcast is set before force is read from the config. When the interval-timer flag goes off, its listener clears force both in the box and in the config. The next line then reads the already-cleared config value, so a stored force setting is lost. I read getForceBroadcast into a local before setting the interval-timer box, then apply the saved value afterwards.

A test should build a Config with module 2 set to DI8 and show the card. It should then set module 3 to AO4 in the config, call refreshModuleTypes, and expect "AO4" selected in moduleType_3. Next it presses the Fail Safe button twice. After the first press module 1 should have fail safe off. After the second, modules 1 and 3 should be on while module 2 and enableFail_2 stay off. Similar checks belong on IOBroadcastPanel's combo and FailSafePanel's enable-all box. A typed-value check, setting editor text without Enter, should confirm that values commit immediately.